The app tests wait a fixed stretch of app time (for example 3000 or 5000 ms) before asserting on downloads, shares and list loads. When the network threads are slow these tests fail, and when they are fast they still wait the full time. The tests should instead wait only until the expected state is reached, up to a generous limit, so they stay reliable without wasting time.

AppRunner.run(ms) advances the main looper and clock for a fixed span while the network threads do their work. Tests such as VideoActionsTest and VideoListTest call run(3000) or run(5000) and then assert. If okdownload or the API client is slower than that span, the assertions fail even though the app is behaving correctly. I want a helper that takes a BooleanSupplier and keeps calling run(500) until the condition holds or the given amount of app time has passed. Raising the fixed waits would also work, but every run would then pay the longest delay.

Checking the condition before each 500 ms step means a condition that is already true costs nothing. The helper does not throw when it times out. It simply returns, and the assertions that follow report the failure with their usual messages. The callers have to change as well: most fixed waits become a condition such as a row's type reaching 3, a file existing, a started activity appearing, or the adapter count reaching 10, 20 or 24, each with a 10000 ms limit.